In the score view model, local names are confusing. Each `runCatching` result is called `data`, and the response body inside `postTestFeedback` is also called `data`, so the name is shadowed. One lambda parameter is misspelled `respnse`. Rename these so the reward and feedback flows read clearly. Their behaviour and posted UI state must stay exactly the same.

Right now `getReward` and `postTestFeedback` both store the outcome of `kotlin.runCatching` in a local called `data`. That is misleading, because it holds a `Result` wrapping a Retrofit response, not payload data. The problem is worse in `postTestFeedback`. There the body is bound with `let { data -> ... }` inside the scope of the outer `data`, so the reader has to work out which one `emitFeedbackUIState(response = data)` refers to. The `respnse` parameter is just a typo. I'll rename the outer value to `result` and correct `respnse` to `response`. I'll keep the inner `data` for the body, since the outer value is no longer named `data` and nothing shadows it.

I'm not restructuring the code into `onSuccess`/`onFailure` or `fold`, even though the `isSuccess`/`isFailure` pair suggests it. That would change the control flow, and this should stay a pure rename. The edge cases stay the same. A null body only clears progress. An exception clears progress without an error. The reward is posted only when `success` is true. Existing tests on the posted feedback state and `rewardData` should pass unchanged. Similar renames in the adapters and the fragment go along with this.